When fetching the HMS push token fails with an exception, the JavaScript side never gets a reply, so the callback hangs. It should get the same -1 reply it already gets when HMS is unavailable or the token is empty, so callers can treat every failure the same way.

Today `getToken` runs on a background thread. It checks `hmsResult`, and when that is 0 it asks `HmsInstanceId` for the token. An empty token replies -1 through `JSUtil.execCallback`, and a real token is passed back as is. But `HmsInstanceId.getInstance(...).getToken(appId, "HCM")` can throw `ApiException`, for example for a bad app id, and the catch block is empty. When that happens no callback fires and the page waits forever. The fix is to put -1 into `arguments` in the catch and call back with `JSUtil.OK`, the same as the empty-token path.

I'll also update the comment above the empty check so it lists a failed fetch as a -1 case. I won't change the -1 convention into an error status; keeping one sentinel means callers keep a single check. The exception can only come from the token fetch, before anything is put into `arguments`, so on that path the catch is the only place that replies. The test should call `getToken` with an app id that makes the fetch throw, like "no-app", and assert the reply is -1.